Registration should send the password in the same hashed form the rest of the app uses, so that accounts created through registration can then log in. The current encoding in the registration request probably does not match what the server expects.

Right now RegistrationApi builds its form parameters and puts the result of PasswordEncoder.encode(password), from the json package, into the "password" pair alongside "email" and "type". I want registration to hash the password through the project's MD5 helper, Md5Utils.md5, in the util package, probably the same helper the login path uses. I am not patching PasswordEncoder itself because other code may depend on how it behaves today. It is simpler to point this call at the shared helper, so both flows produce the same digest from one source.

I still need to check that Md5Utils.md5 returns the hex format and letter case the server stores. I also need to check how it handles an empty or null password, since the call is made unconditionally, unlike the email pair. Other callers of PasswordEncoder need a look, and so does whether it can be retired. A test should confirm that the "password" parameter equals the MD5 hex of the input and matches what login sends for the same password.